The order time filter popup no longer builds against the current filter model and resources. It still refers to a selection flag and a button background property under names that the item and button models no longer expose, and it cannot resolve its layout, string and drawable resources. Other code that uses the same filter items, such as the visit order list reading the chosen sort, must agree on the same property names. The popup should compile again and behave exactly as before: same single-choice toggling, same reset and confirm behaviour, same time-range label handling.

The popup builds rows from a working copy of the filter model, mModelTemp. For each filter group it creates text views whose selected state comes from each item's selection flag. The cancel and confirm buttons take their text colour and background resource from the model's button entries. The popup reads the flag under the name isSelected and the button background under background. The item and button model classes probably now call these selected and bg. I still need to check that, but every use I am about to touch points that way, and the visit order fragment's sort lookup has to follow the same name. The file also uses R.drawable, R.id and R.string without importing the project's R class, so none of those references resolve.

I do not plan to add compatibility aliases on the model, such as a computed isSelected property. The data classes are copied with named arguments all over this popup, in copy(isSelected = false) and copy(text = ..., isSelected = true). An alias cannot take part in copy, so those call sites have to be renamed anyway. One property name across the model, the popup and its callers is easier to reason about than two names for the same state. The same holds for bg on the button model. So I rename every read and every copy argument in place, and I add the import for com.valtaza.agent.R.

The behaviour has to stay the same. In the single-choice tap handler, every item in the group is first copied with the flag cleared. Then the tapped index is set to the negation of the captured item's previous value. Tapping an already selected item therefore leaves the group empty, which the nearby comment documents. I keep that logic and only swap the field name, and I update the Chinese comment that names the field so it matches. Reset clears every item's flag. For the type-zero group it also restores the "please select order time" text. The time-range callback replaces the first item of the type-zero group with the chosen text and marks it selected. Both paths change only in the argument name.

There are a few edge cases to keep in mind. The cancel button applies its background only when the resource id is greater than zero, and that guard stays, now on bg. Confirm applies colour and background unconditionally, as it did before. The first-item path for the time row falls back to a different drawable depending on a condition I leave untouched. The time-range update only acts when the group has a first item.

Other code has to move with this. The visit order fragment reads model.list.firstOrNull { it.selected }?.type, so a missing selection still yields a null sortTime. The shop order fragment constructs the popup with named arguments context, models, onSelectTimeClick and onResetClick. I should confirm those match the popup's constructor parameters, though I am not touching that signature here. Anything else that calls copy(isSelected = ...) or reads .background on the button model needs a search across the project.

A test should pin down several things. Tapping an unselected item in a single-choice group leaves exactly that item selected. Tapping it again leaves none selected. Reset clears all flags and restores the placeholder text on the type-zero group. Selecting a time range sets that group's first item text and marks it selected. Confirm passes the working model with those flags to onConfirmClick. A compile check across the modules that share the filter model is the first gate.